The repair thread hardcodes the expected file count for each module (dominios, eclipse, java, servidores, utilidades, workspace) as bare numbers. These counts drive progress estimates. They should be defined once, in a shared place, so they stay consistent and are easy to update when module contents change.

In ThreadReparacion, the method that maps a module name to an expected file count compares the name case-insensitively against six modules. It returns literal values: 2700, 14700, 14900, 7600, 13500 and 800. Any other name gets 0. These numbers probably size the progress display during repair. The installer thread likely needs the same figures, and if each copy drifts on its own the progress will be wrong. Naming them in the existing Constantes class as NUMERO_FICHEROS_MODULO_* puts them in one place and makes the intent readable. Other files in the project are getting similar cleanups, such as a named BUFFER in FicherosUtil and Font.BOLD/Font.PLAIN instead of raw ints.

I'm keeping the if-chain and the fallback of 0 for unknown modules as they are. A map or enum would be tidier, but that would change structure beyond this cleanup. The constants must hold exactly the current values so behaviour doesn't change. A test should check that each module name, in any letter case, returns the same count as before, and that an unknown name still returns 0. I also need to look for other places that hardcode these counts and point them at the new constants.